Saving a hand-drawn signature no longer lines up with what the signature-save call now returns, so the handwriting screen breaks. Uploading a signature should again dismiss the progress dialog and show the "上传成功,可在审核中列表查看" toast once the server accepts it.

Right now the upload in HandWriteActivity builds a BaseTask from RServices.saveSign and hands handleResponse a ResponseListener typed on BaseResponse. The diamond on BaseTask infers its type from the call, so the listener has to match that call's payload. saveSign probably now yields a plain String body rather than a BaseResponse, and in that case the BaseResponse listener no longer fits. I still need to check the service declaration to be sure.

Other screens are being handled with raw casts to retrofit2.Call. Here I'd rather keep the typing and change the listener, and onSuccess to take a String. The callback never reads the value: it only dismisses the dialog, shows the toast and sets the result. So the narrower type costs nothing, and nothing else in this method needs to change. I'm leaving the unchecked LoginUserInfoBean cast and the result-code behaviour alone, since they are separate from this. A check should pin down that the file compiles against saveSign and that a successful response still dismisses the dialog and shows the toast.